The voice recording dialog loses track of its state in several situations. In the hold-to-record mode, if the system cancels the press gesture (for example the touch is stolen by a parent or interrupted), the button keeps its recording label, the waves keep animating and no result comes back. In the tap-to-record mode, when the countdown reaches its limit the UI looks stopped, but the dialog still believes it is recording, so the next tap is taken as a stop and the length is never checked. Closing the dialog mid-recording also leaves the recorder and timer running. All three should end the recording cleanly.

Right now the two press-and-hold touch handlers switch on ACTION_DOWN and ACTION_UP only, and a comment says outright that ACTION_CANCEL is ignored. On a cancel nothing runs: "按住录音" is never restored, the waves never stop, pressEndTime is never taken and the listener never hears a result. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both handlers. A cancelled gesture then ends exactly like a release, and any short-press or length check in that path still applies. I considered a separate cancel branch that throws the recording away, but the stated behaviour is to reset and report, and reusing the release path keeps the two handlers in step.

In the two tap-to-record paths, the CountdownHelper's onFinish2 stops the waves and sets the text to "点击录音". It never clears `recording` and never calls checkRecordLength, so the next tap goes into the stop branch. I should set recording to false and call checkRecordLength there, which mirrors what a manual stop tap probably does. I still need to confirm that checkRecordLength does not also release the recorder in a way that clashes with whatever onFinish2 already does before the lines I'm touching.

dismissReadSentenceDialog cancels the dialog but leaves an active recording alone. I'll add a guard on `recording` that cancels countdownTimer when it is not null, releases the recorder and clears the flag. The guard matters because calling release on a recorder that isn't recording could throw or double-free. Tests should cover four things. A cancel event resets the label and triggers a result. A countdown timeout leaves recording false and runs the length check once. The tap after a timeout starts a new recording. Dismissing mid-recording stops the timer and releases the recorder exactly once.